The billing service proxy does not write its Bundle arguments, or read the Bundle it gets back, in the layout the store's billing service uses for Parcelables. A bundle that is marshalled differently on each side can make a call fail or come back empty, so the client may see errors or lose results for SKU queries, purchases, buy intents and consumes. Every call that sends or receives a Bundle should follow the service's convention: a null-or-present marker, then the object's contents. Null extras must still work. The proxy should also use the shared binder parcel helper instead of its own.

Today every method in BillingServiceProxy builds a Parcel the same way. It writes an API version int, then some strings, then zero or more Bundles through ParcelHelper.writeParcelable. It hands the parcel to transactRemote with a transaction code and reads the reply with ParcelHelper.readParcelable against Bundle.CREATOR. The codes and versions vary. One call sends 10 with code 901, querySkuDetails sends 3 with code 2, and getBuyIntentWithExtras uses code 8 and sends four strings plus extras. Two calls always write a null last string slot, whatever they were given. None of that framing is wrong. What goes wrong is the layout of the Bundles themselves.

The service side follows the AIDL convention for Parcelable arguments and results. A non-null object is an int marker of 1 followed by the object's own writeToParcel output, and null is a single 0. I'm not sure what the readParcelable/writeParcelable pair in the current helper writes. If it follows Parcel.writeParcelable it also writes the class name, and the service would then read the wrong bytes. I'll check its body before I rely on that. The fix that matches the wire format is to use typed-object reads and writes everywhere a Bundle crosses the binder. That means writeTypedObject for bundle and extras arguments, and readTypedObject with Bundle.CREATOR for every reply.

I could instead patch the old helper methods in place so their names stay the same. I'd rather not. A name that suggests the framework's writeParcelable while actually writing a typed object would mislead whoever reads the proxy next. The shared helper in app.review.binder already exposes the typed-object pair, so the proxy should import that and drop its local reference. That also keeps the stub and the proxy on the same code for marshalling instead of two copies that can drift.

Null handling is the main edge case. Callers pass null extras often, and the typed-object writer has to emit the 0 marker so the service reads null rather than garbage. On the reply side a 0 marker must give back null. The billing code then reads that as a missing response code; BillingLogger.getResponseCodeFromBundle already turns a null bundle into ERROR. The ownership and recycle order stays as it is. transactRemote recycles data, so nothing touches data after the call, and the proxy reads the result before it recycles the reply. I also need to check whether transactRemote reads the exception header before it returns the reply. If it doesn't, the typed read would start at the wrong offset.

Other code probably needs the same treatment. BillingServiceStub, on the receiving side, must read its arguments and write its results with the matching typed-object calls, or a client talking to our own stub breaks. Any other proxy or caller still on the old helper methods needs a look. So does whether the old helper class can go once nothing refers to it.

A test should write a proxy request into a Parcel, rewind it, and read it back the way the stub does: version, strings, then each Bundle through readTypedObject. It should assert that the values match, and it should cover a null extras bundle on both the request and the reply. It should also pin the byte layout. That means a leading int of 1 before a non-null bundle and a lone 0 for null, so a later change cannot quietly bring back the old format.